In ReportWriteTask, the field and constructor parameter that hold the Movie being exported are named `screen`. That reads like a UI screen and is easy to confuse with the `progressScreen` alert next to it. The Movie should be named for what it is, and the name should match the other export and save tasks, so that the background tasks are easy to read and maintain.

ReportWriteTask gets a Movie, a PrintStream, some text, a ProgressAlert and a FileConnection. Its run method calls exportSvg on the movie, closes the print stream, and then tries to close the connection. The Movie is stored as `screen`, and the ProgressAlert field is `progressScreen`, so two "screen" names sit side by side for unrelated objects. The doc comment already says "The movie to export". The sibling tasks have the same problem: ImageSaveTask also uses `screen`, and ExportTask calls its movie `counter`. I'm renaming all of them to `movie` so the tasks read the same way.

In this file the rename is purely local. It covers the private final field, the constructor parameter, the assignment, and the one use in run. The constructor's signature types and parameter order stay the same, so callers don't change. Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing SVG export path is enough check.